The PDF export paths of IntfTopNReportsAction declare local variables that are never used: a length counter and a file handle in the report download branch, and a buffer size and target file in the helper that converts XML to PDF. This clutters the code and triggers compiler warnings. They should be cleaned out without changing any behaviour.

In the download branch, `length` is set to 0 and `fileToSave` to null just before `pdfUtil.convertXML2PDF` runs. In the second method, `bufferSize` and `targetFile` are declared the same way inside the try block around `pd.convertXML2PDF`. As far as I can tell none of the four is read or assigned again in either method. The code that follows in the download branch opens its own `targetFileInputStream`, so these look like leftovers from an older way of writing the file out. Before removing them I'll check the rest of each method to make sure none of them is assigned or read further down, since that would break compilation.

The fix is to delete these declarations and nothing else. The `File` import stays, because other code in the class probably still uses it, and I'll confirm that. The conversion calls and the exception handling stay exactly as they are. No new test is needed. The class only has to compile cleanly, and the generated PDFs and the `fileName` request attribute should come out the same as before.